The feed parser and data store tests use media and page URLs with an explicit non-default port, which real feeds don't carry. The fixtures should use plain host URLs like real content, consistently across the parser and store tests, so these tests check type, field and URL round-tripping against realistic data rather than an unusual port.

Right now DataStoreProviderTest builds an article whose image URL carries an explicit port, plus a video flavor URL with the same port. It then checks that the cached video keeps that flavor URL exactly. FeedParserJsonTest does the same in its JSON inputs and asserts the port-bearing values come back from getHlsId, getUrl and getShareURI. None of these tests is about port handling, so the port is noise. It probably also ties the tests to however URLs with ports are treated elsewhere, which still needs a look. I am dropping the port and not adding a separate port case, because these tests exist to check parsing and caching of each feed type, not URL forms.

The edge case is exact string matching. Each expected value must change in step with its fixture, or the equality checks fail for no real reason. That means the flavor URL in the store test and the hls, contentUrl and share URL in the parser tests. The author email has no port, so it stays as is. After the edit, the tests should still pin down that the URLs survive the round trip unchanged, along with the image size, author name, gallery type and the empty "weather" list.